A programme entry's start and end times use the app's own Timestamp type. The rest of the programme code is moving to joda LocalDateTime for parsing the server's times, day arithmetic and paging keys. Programme entries should carry their start and end as LocalDateTime so no conversion is needed at each boundary.

Today Epg keeps time and timeTo as clock.Timestamp. Meanwhile the code that builds and consumes entries works in joda LocalDateTime. The new mapper parses the server's and the stored "yyyy-MM-dd'T'HH:mm:ss" text straight into LocalDateTime, and the day-paged loader now keys on LocalDateTime too. Keeping Timestamp in the model would force a conversion between the two types wherever an entry is created or read. The simplest fix is to change the two field types and the constructor parameters and leave everything else alone: id, durationSeconds, name, description and the two flags, plus the name null check.

This is a public constructor and public fields, so every caller that builds an Epg or reads time or timeTo needs updating. The adapters, the next-programme lookup and anything comparing times with Timestamp methods probably need a look. Only name is null-checked, so time and timeTo can still be null, which matches the old behaviour. A test should map a sample response and check that the parsed start and end match the text exactly. It should also check that formatting them back gives the same stored string.